The service that uploads a bundled sound to the bike wires its lifecycle-scoped subscriptions through a Google Maps class and passes RxJava's internal default handlers for errors and completion. Neither belongs there: the maps dependency is misleading, and RxJava's internal package is not a stable public API. These subscriptions should go through the app's own shared support helpers, with unchanged scoping and error and completion behaviour.

Right now the service builds two scoped streams with d_2. One renders the notifier's upload progress, scoped to notifier.scope. The other forwards BroadcastObservable events to controller.onDataAvailable, scoped to the controller. Both get their scope wrapper from CameraUpdateFactory.b(...).a. The progress stream also passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as its error and completion callbacks. Scoping a subscription has nothing to do with camera updates, so the name hides what the call does. The Functions reference ties the code to io.reactivex.internal, which can change without notice.

I'll point both calls at app.support helpers: hc_2.b(...).a for the scope, and ld_2.e and ld_2.c for the missing-error and empty-completion callbacks. I'm not inlining lambdas at each call site because DisplayResetFragment uses the same pattern and gets the same swap. I still need to check that hc_2.b really returns the same scope wrapper. I also need to confirm that ld_2.e still reports an unhandled error the way ON_ERROR_MISSING does and does not swallow it. ld_2.c should do nothing. A test should check that both streams are disposed when their scope ends and that an error on the progress stream surfaces as before.